The timezone editing screen no longer fits the rest of the app. It is written against the AndroidX and Material libraries and a set of shared timezone helpers that the surrounding code has moved away from. Neighbouring screens and the day-window logic now use the support libraries and the app's core timezone cache. The screen should build against those same dependencies and read and write the same timezone samples that the day-window code reads. Editing the offset, the UTC date and the UTC time, and adding and deleting entries, should behave as they do today.

Today TimezonesActivity imports AppCompat, Toolbar, RecyclerView and FloatingActionButton from AndroidX and Material. It loads entries through TimezoneRepository, fills new ones from TimezoneStorage, and edits TimezoneEntryHolder.TimezoneEntry objects through their timestamp and offset fields. Each edit writes the entry, reloads the repository and hands getTimezones() back to the adapter. Adapter positions index straight into the repository list, so the two have to stay aligned.

The other code this screen sits next to is on the android.support libraries and imports from app.core. The dialog fragments have moved there. WindowResolver already reads TimezoneSampleSchema.TimezoneSample objects from TimeZoneCache.getInstance(context), using startTimestamp and startTimestampZoneOffset. If this screen keeps its own repository, the user edits data through one cache while the day windows are worked out from another. A reload on one side would not refresh the other. So I move the activity onto TimeZoneCache, TimezoneSample and MeUtils, and switch the imports to the support packages. I don't want a thin wrapper that keeps the old names alive. It would add a second layer that has to stay in step with the cache, and the index-alignment rule already makes that fragile.

The field mapping is direct: timestamp becomes startTimestamp, offset becomes startTimestampZoneOffset, and getEntries becomes getTimeZones. The rest of the logic stays as it is. The offset is still shown as whole hours truncated from milliseconds and written back through an int cast, so values past roughly 596 hours still wrap. The date picker still works in a zero-offset GregorianCalendar and changes only the date. The time picker still zeroes seconds and milliseconds. Every save still reloads the cache before getTimezones is read again, which keeps the adapter from getting old entries.

addTimezone needs the most care. It used to call TimezoneStorage.toUtc(getCurrentTime()), and it will now subtract MeUtils.getTimezoneOffset() from MeUtils.getCurrentTimeMillis(). I still have to check that this sign and unit match, so the stored value is on the same UTC basis the pickers edit. The id field becomes sampleId, filled from MeUtils.getAppIdentifier(). I still need to confirm that is the value the cache and WindowResolver expect. The new entry is assumed to land at size minus one after reload. That only holds if the cache keeps the order in which entries are inserted, which I should look at. The delete path keeps removing the row in place without a reload.

The adapter has to change at the same time. The listener interface becomes ItemActionListener, and its callbacks become onOffsetClick, onDateClick, onTimeClick and onDeleteClick. setItems becomes replaceItems, and addItem becomes replaceItemsAt. The layout ids and the popup layout stay as they are. The support and design libraries also have to be in the build in place of AndroidX.

A test should pin down several cases. After an offset edit, the stored startTimestampZoneOffset equals the entered hours in milliseconds. A date edit keeps the UTC time of day. A time edit leaves seconds and milliseconds at zero. A newly added sample shows up as the last row with a startTimestamp equal to the current UTC time. After a delete, every remaining row still maps to the cache entry at the same position. It should also check that WindowResolver sees a sample edited on this screen after the reload.